On the home screen, if I switch between the watched and recent tabs while one is still loading, the slow reply from the tab I just left can land in the feed I'm now viewing. This mixes the wrong broadcasts into it. A reply should only show up in the tab that asked for it.

Both network callbacks in HomeFragment parse the reply and, once `status` is true, build a `Broadcast` list from `result`. They then hand it to `holder.adapter.addItems(items, pageCount == 1)`. The adapter is shared, so whichever reply arrives last wins, whatever tab is current. A watched request that finishes after the user has moved to recent therefore replaces or appends to the recent feed. Since `pageCount == 1` clears the list, it can even wipe what the user is looking at.

The smallest fix is to check `currentTab` inside each callback. The watched handler should act only when `currentTab` equals `R.string.str_val_watched`, and the recent handler only when it equals `str_val_recent`, using the same case-insensitive comparison the code already relies on. The late reply is simply ignored. Cancelling the request on a tab switch could be cleaner, but I would have to check whether the request layer even supports cancelling, while the guard stays within these callbacks. One edge case: a fast switch away and back, so the reply arrives while the same tab is current again, still gets through. That is probably fine.

A test should switch tabs before a stubbed reply arrives and confirm the visible feed stays unchanged.